The download and listing screens, and helpers such as the package helper and the boutique API, rely on a mix of legacy helpers in net.dx.utils.lib for logging, time formatting and SD-card checks. Different screens ask about storage in different ways: some check whether the card is "ready", others whether it is "available". So whether a user sees the "SD card not working" toast can differ between screens. We want these callers to use the consolidated utilities under net.dx.utils instead. Storage checks, log calls and timestamp formatting should then follow one consistent definition across the app.

BoutiqueActivity uses several legacy helpers. It gates its download click on Environment2.isSdCardReady(), stamps the XListView refresh time with Clock.format(new Date(), Clock.TIME_PATTERN), and logs through Logger.d and Logger.i. Elsewhere, DownloadManagerActivity uses Environment2.isSdCardAvailable(), AppDetailActivity uses isSdCardReady(), and ZPackageHelper uses isStorageAvailable(). Those are three spellings of roughly the same question, and they can disagree. This inconsistency is what I want to remove.

I'm moving each call site to the net.dx.utils equivalents. Every storage gate becomes StorageUtil.isExternalStorageAvailable(). Logger calls become LogUtil calls with the same method names, so d, i, e, log, logException, debug and error all keep their level and their arguments. Clock.format becomes TimeUtil.format with an explicit Date. In BoutiqueActivity that means TimeUtil.DATE_TIME_FORMAT for the refresh label. In BoutiqueApi, the log file name changes from Clock.DATE_PATTERN to TimeUtil.DATE_FORMAT with new Date(), which needs a java.util.Date import there. I'd rather point callers directly at the new classes than make Environment2 and Logger delegate. Delegating would keep the three storage names alive and leave the ambiguity in place. ZPackageHelper sits in the lib package itself, so it needs explicit imports of LogUtil and StorageUtil.

Two things still need checking. First, DATE_TIME_FORMAT should produce the refresh-time text users are used to, and DATE_FORMAT should keep the appList log file names the same shape; I should compare these against the old Clock patterns. Second, isExternalStorageAvailable() probably differs in some detail from the old "ready" check, such as a read-only mount. Collapsing them could change when the toast appears, so I'll compare its behaviour with the isSdCardReady and isSdCardAvailable checks it replaces. A test should cover three things: the click handler shows the sdcard_not_working toast and starts no task when storage is unavailable; a download proceeds when storage is available; and the formatted refresh time matches the expected pattern. The remaining usages in files I haven't touched also need migrating.